The config editor tests cover facts, dimensions and some database actions, but the datasource side of the editor has no end-to-end coverage. Nothing exercises the add-database wizard, the database connection test, showing table data in a query frame, importing tables into the datasource tree, adding links and table expressions, or the ERM diagram with its zoom, dragging and saved layout. These are central editing workflows and are easy to break without anyone noticing. I want tests that drive them through the real UI, including entries in popup menus and sub menus, and check the resulting configuration.

The test helper `click(Container, String)` currently takes every `AbstractButton` returned by `find(container, AbstractButton.class)`. It clicks the first one whose text or tool tip matches, and it throws an `AssertionError` if none matches. That is fine for toolbars and dialogs. Popup menus are different: items inside a `JMenu` live in its popup and come back from `getMenuComponents()`, not from `getComponents()`. I expect the generic finder misses them. Several of the new workflows use popup menus such as `DatabasePopupMenu`, `LinkPopupMenu`, `TablePopupMenu` and `ColumnPopupMenu`, and some of their items are probably nested in sub menus, for example the link direction "left".

So I'll rewrite the helper as a recursive search. `clicked` walks the children of a container, and if the container is a `JMenu` it walks the menu components instead. It clicks the first matching button and otherwise descends into any child container. `click` keeps its old contract and throws "no " + text when nothing matches, so existing callers behave the same. One ordering detail matters: a `JMenu` is itself an `AbstractButton`. If its text matched I would click the menu instead of descending into it. Labels are distinct, so that is acceptable. The search is depth-first, so the first match in component order wins, which was already the effective behaviour.

For the tests I need the explorer tree. `explorer(panel)` waits until `ConfigExplorerTab.getTree()` is non-null and returns its model. `table(model, name)` looks a table up under the "dwh" node and calls `getChildCount` on it, which probably forces the lazy loading of its columns before a test asks for them.

The first test covers the database lifecycle. It runs the add-database wizard through `onNextDialog`: it fills in the name, steps through next twice, fills in driver, URL and user, then steps through next and finish. Then it checks the URL, runs the connection test from the popup menu and waits for the confirmation message. It opens SALES data in an `SQLQueryFrame`, runs the query and waits for a table with two rows. Finally it renames the database and deletes it. Picking the user field means filtering out the text fields that belong to the combo box editors, because an editable `JComboBox` contains its own `JTextField`.

The second test imports REGIONS into the datasource tree through `importData` and checks that the table and its two columns appear. It then adds a SALES.REGION_ID → REGIONS.ID link from the links popup, sets its direction to left, and adds a SALES.AMOUNT table expression from the column popup.

The third test is about the ERM. It drops BIG and REGIONS onto the diagram, waits for the table nodes and a `LinkNode`, then checks zooming. The toolbar zoom-out multiplies the scale by 0.9 and one wheel notch up multiplies it by 1.1, checked with a small tolerance. After that it synthesizes a press, drag and release just inside the REGIONS node, converting view coordinates to camera-local ones, and asserts the node moved more than 40 pixels. Then it saves, closes everything, reopens /cfg/Erm.config and asserts that REGIONS keeps exactly the same global translation. This pins down that the layout is persisted.

These tests depend on fixture configs (Databases, Tables, Erm) and on H2 tables SALES, REGIONS and BIG with the expected data, including two SALES rows. They also rely on accessors such as `getDatasourcePanel`, `getExplorerTab`, `findTableNode` and `getLayer`, so the fixtures and those accessors still need checking or adding elsewhere.